The local variables in the menu item binding's executeBindings have names that no longer match what they hold. They read as if they came from utility calls such as getImageUrlForItemMenu or getDescriptionString, but they simply hold data.getUrl(), data.getMenuDesc(), data.getMenuName() and data.getMainMenuName(). Anyone reading or debugging the binding is misled about where each value comes from. The names should reflect the ListMenu property each variable reads. Behaviour must stay exactly the same.

In executeBindings, four String locals start as null. When data, a local copy of listMenu, is not null, they are filled from the matching getters on ListMenu. When either of the low two dirty bits is set, they are then passed to ImageBindingAdapter.setImageUrlWithGlide and to TextViewBindingAdapter.setText for imgMenu, tvDescriptionItem, tvNameItem and tvTypeItem. The names, such as adataUiDataBindingUtilgetImageUrlForItemMenu and adataGetMenuName, point to calls that are not made. The names are unclear, and the comments already say "read data.url", "read data.menuDesc" and so on. That gap is the whole problem.

I'll name each local after its source property: dataUrl, dataMenuDesc, dataMenuName and dataMainMenuName. That matches the "read data.x" comments and the convention I'm using in the sibling bindings. The edit image binding becomes dataUrl, and the edit profile binding uses dataResData-prefixed names. I won't restructure the method or inline the getters into the adapter calls. The single-read-then-bind shape keeps the null path explicit: if data is null, every target still gets null. That behaviour has to survive unchanged, including the image adapter being called with a null url.

This is a pure rename inside one method. Every declaration and every use has to change together, so no stale name is left that would break compilation. A test should confirm that binding a ListMenu sets the three text views and loads the image from its fields. It should also confirm that a null listMenu binds null to all four targets, the same as before.